The recent vehicle snapshot requests always go to https on the environment's configured host, so they can't be pointed at a local or stub server, for example in tests or local runs. The base URL, meaning scheme, host and port, should be overridable through a system property. When the property is unset, the current behaviour should stay as it is.

Right now `url()` in SpringVehicleSnapshotRepository builds the request as "https://$host" followed by the vehicle-snapshots path and the query parameters. Scheme and host are fixed, so nothing lets a test redirect the call to a plain-http server on another port. A system property already exists for the bucket base URL, with a default next to it. Adding a sibling property constant in that same constants file keeps things consistent. I'll read it with System.getProperty, falling back to "https://$host", so the default output doesn't change.

The property value replaces the whole prefix, including the scheme. It should therefore be given without a trailing slash, or the path ends up with a double slash. Probably worth stating in the constant's KDoc. The checkTimeRange call and the debug source reporting still run on the final string.

A test should set the property and check that the request reaches the stub server. It should also clear the property and confirm the https host URL comes back unchanged, because system properties leak between tests.